The silent-download session state and its download callback now expose their values (callback, retry status, the active flag, the listener) as plain Kotlin properties instead of Java-style getter and setter methods. The download manager still calls the old accessor methods, so it no longer fits the types it uses and reads awkwardly. The manager should use property access throughout. Behaviour must stay exactly the same: the duplicate-download guards, the retry cap of three, the delayed retry that reuses the previous listener, and pushing the speed limit to every current session.

Right now the manager reaches the session state in `urlThreadMap` through method calls. `getCallback()` finds the running task, `isActive()` detects a pending retry, `getStatus()` and `setStatus()` read and bump the retry count, `setActive(false)` clears the flag before a retry, and `setCallback()` stores the new task. On the callback it calls `getListener()` to carry the listener into the next `downloadApk`. With the state type moving to Kotlin properties, calls like `isActive()` probably stop compiling, because a Kotlin `var isActive` is read as `isActive`, not invoked. The rest reads as Java left inside Kotlin code.

I could keep hand-written `getX`/`setX` functions next to the properties so this file compiles unchanged. But a property and an explicit getter with the same JVM signature clash, and that would keep two ways to touch the same field. So I switch every use site to the property form: `threadState.callback`, `threadState.isActive`, `threadState.status`, `downloadState.isActive = false`, `callback?.listener`, and assigning `threadState.callback` before execute. `setSpeedLimit` on the callback stays a method call, since it takes an argument and is not a property. The null-safe chains stay as they are, including `state?.callback` in the speed-limit loop and `threadState!!` in the guard. The retry logic must stay the same: read status, report and stop once it is `>= 3`, otherwise increment by one.

Any other caller of these accessors elsewhere in the project probably needs the same rewrite; I still need to search for them. Tests should pin down behaviour rather than syntax. A second `downloadApk` while one is downloading, or while a retry is pending, returns early. The retry count increments and stops at three with an error reported. The delayed retry clears the active flag and reuses the previous listener. A session removed during the delay gets no retry.